The multiselect form screen declares its command dispatcher as an ActionHandler, but the injector fills that field from the endpoint resolver provider and casts the result to ActionHandler. The field's type does not match what is actually supplied. The screen also builds its logging elements as VisualElementData, while neighbouring presenters and the notification handler use VisualElementImpl. I want the form to hold and call the endpoint resolver it is actually given, and to log visual elements with the same type as the rest of the app. The form's optional command and its impression logging should keep working exactly as they do now.

Today the fragment keeps a public `actionHandler` field typed as `ActionHandler`. The generated injector assigns it with `(ActionHandler) component.moduleComponent.endpointResolverProvider.fY()`. At the end of a build, if bit 32 of `presenceBits` is set, the fragment reads `multiselectFormRenderer.command` and falls back to `Endpoint.DEFAULT_INSTANCE` when it is null. It then calls `handle` on that field. The field's declared type says "action handler", but the object comes from the endpoint resolver provider. That cast only holds if whatever the provider yields also happens to be an `ActionHandler`, and I don't want the form's correctness to depend on that. It also misleads readers, because `ActionHandler` remains a separate collaborator elsewhere; the player bar chip base class still takes one.

My fix is to type the field as `EndpointResolver`, change the injector's cast to match, and call `resolve` on the endpoint instead of `handle`. I'm keeping the field name `actionHandler`. Renaming it would mean touching the injector's assignment target and any other code that sets the field, and the gain is small. An adapter that wraps the resolver in an `ActionHandler` is also possible, but it only adds a layer over a mismatch the types should express directly. The local `actionHandler2` copy changes type the same way. The null-to-default fallback and the bit-32 gate stay exactly as they are, so the command still runs once per build, and only when that bit is set.

The logging side is a type swap. In `onCreateView`, the screen element comes from either a `BrowseModel` (its response's tracking params) or a `ChildEvent` (its renderer's tracking params). For any other event type the element stays null, and the existing null check still skips logging for it. In the build path I create elements for the form itself, for each option in the loop, and for the submit and dismiss buttons. Each is passed to `interactionLogger.logVisible` with a null second argument. All of these become `VisualElementImpl`, built from the same tracking params. I'm assuming `VisualElementImpl` takes the same constructor argument as `VisualElementData`. The notification handler already builds `VisualElementImpl` from tracking params, which supports that, but I'll confirm it against the class before relying on it.

Other files move in step. The injector's cast for this fragment changes. `IconTextPresenter2` switches to `VisualElementImpl`, and both it and `ImageButtonPresenter2` switch to `bindingContext.interactionLogger` in the same pass. Anything else that still constructs `VisualElementData` or casts the endpoint resolver to `ActionHandler` needs a search so nothing is left half-migrated. I'll leave `ActionHandler` itself alone, since other code still depends on it.

The edge cases are mostly about preserving behaviour. When bit 32 is set but `command` is null, the default instance must still be resolved, not skipped. When the event is neither a browse model nor a child event, the screen is still set with id 47355 and no element is logged. The options list is reset on every build, and that is unaffected here.

A test should inject the fragment through the component and check that the field holds the resolver without a cast failure. It should build a form with bit 32 set and a null command, and verify that the resolver receives `Endpoint.DEFAULT_INSTANCE` exactly once. It should build a form with bit 32 clear and verify the resolver is never called. Finally, it should verify that `logVisible` is called once for the form, once per option, and once for each present button, with elements carrying the matching tracking params.